Activity subclasses override lifecycle hooks named `onCreateContinue2` and `onNewBackPressed2`. The trailing "2" is unclear and makes these hooks look like temporary duplicates. The hooks should carry plain names across all activities, with no change in behaviour, so the base class API reads cleanly.

Today `FanEventsActivity` overrides `onCreateContinue2`, which marks the fan-event promotion as prompted, and `onNewBackPressed2`, which calls super, finishes, and plays the slide-out animation. Its private `goBack` also calls `onNewBackPressed2` directly. Many other activities override the same pair, including the `KbBaseActivity` subclasses. So the suffixed names are part of a shared contract that is probably declared in `BaseActivity` or above it. The fix is a straight rename to `onCreateContinue` and `onNewBackPressed`, applied to declarations, super calls and direct callers such as `goBack`, `onBackClick` and `onCloseClick`.

I rename instead of adding unsuffixed aliases that forward to the old methods. Aliases would keep two names for one hook, and that is the confusion this change removes. Every override has `@Override`, so the compiler will flag any subclass missed in the sweep. The base class declarations and the code that invokes them still need a look, and they must change in step. I also need to check that no existing method already uses the unsuffixed names, because a clash could change dispatch. A test should confirm that back still finishes with the same animation and that opening the page still sets the prompted flag.